On the passthrough running screen, the hardware back key should behave like the bottom button does. It should ask the user to confirm first. The screen should close only once the reader has been switched back out of POS mode into reader mode. Otherwise a stray back press could leave the device stuck in the wrong pattern, with no confirmation shown. This behaviour needs a regression test.

The only file touched is the PassthroughTest suite, so my job is to pin down the back-key behaviour of PassthroughRunningActivity. The existing tests already check that, after the screen finishes, the device model's pattern is DevicePatternEnum.READER and that SimReader.send8583 no longer accepts a sale frame. Whether the activity already intercepts the back key and shows the same confirmation dialog as the bottom button still needs a look. This test is the thing that proves it. I'll log in with a type III reader via BoundReader, open the running screen with an explicit Intent, and wait until txtStatus shows the "passthrough_switch_pos_ok" string. That way the reader is actually in POS mode before I press back.

I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK because back handling typically fires on key up, and sending only the down event could pass for the wrong reason. Right after the key events I assert the activity is not finishing, which catches an immediate close. Then I click the dialog's sdk_right_button, taken from ShadowDialog.getLatestDialog(), which I assume is the confirm action, the same one the bottom button's dialog uses. I wait for finishing and assert the pattern is READER. I need imports for Intent and KeyEvent. No production code changes come with this.